The order list adapter and its neighbours (the collection list, the address list and the order comment screen's view binding) look up every layout, view id, style, colour and drawable through an intermediate holder class, AppResources, rather than through the module's generated R class. Its nested groups, such as the oddly named ColorIds2, must mirror every resource by hand. One missed or stale entry breaks the build or points at the wrong view. These classes should refer to the module's own resource identifiers directly, with no change in what the screens show or do.

Right now MyOrderAdapter2 imports com.allara.latte.ec.AppResources and reaches every resource through it. The constructor registers item type 30 with AppResources.LayoutIds.item_order_list and type 50 with item_myorder_list. showConfirmDialog builds its Dialog with AppResources.StyleIds.NormalDialogStyle and inflates delegate_dialog_layout. The bind switch pulls views such as my_grid_image, confirm_btn, order_num_id, the top_order_* bars, the *_myorder buttons, my_collect_* fields and imgGridView through AppResources.ViewIds. The other adapters follow the same pattern and also go through AppResources.ColorIds2 and AppResources.DrawableIds.

The trouble is the indirection. The Android build already generates R, and R always matches the XML. The holder class has to be kept in step by hand, and a group name like ColorIds2 is unclear about what it covers. Every new view id means touching two places. I want these classes to depend on the generated class only.

I could add whatever entries are missing to AppResources, or keep it as a thin alias over R. Either way the duplicate table stays and can drift again. Pointing straight at R removes that whole class of mistake, and it is the convention the rest of an Android codebase expects. So I swap the import to com.allara.latte.ec.R and map each group to its R counterpart: LayoutIds to R.layout, ViewIds to R.id, StyleIds to R.style, ColorIds2 to R.color and DrawableIds to R.drawable. The member names stay exactly as they are.

That mapping only holds if each AppResources member carries the same name as the real resource. I need to check that nothing in the holder was renamed or pointed at a different resource, because then a straight swap would silently change which view is bound. The colour group deserves a closer look. It is used with getDrawable and setBackgroundResource for icon_rb_selector_checked and icon_rb_selector_normal, so those have to exist under R.color and not under R.drawable. In a library module R fields are probably not compile-time constants. That is fine here, because every use is a method argument. The switch statements branch on the literal item types 30, 50 and 40, not on resource ids, so they are unaffected.

The same swap applies to MyCollectAdapter, AddressAdapter and OrderCommentDelegate_ViewBinding. In the binding class, Utils.findRequiredViewAsType receives the id as a plain argument, so R.id works there too. Beyond these, any remaining AppResources references elsewhere in the project still need a look. Once none are left, the holder class can probably go, but I'll confirm that by searching rather than assuming.

The first thing a test has to pin down is that the module compiles with no AppResources references left in these classes. Beyond that, the order adapter should still inflate the right layout for types 30 and 50. The type 30 row should still show the same visibility pattern for statuses 0, 1, 2 and 3, and the confirm dialog should still open with its title, cancel and confirm views found. For the collection and address lists, the selector backgrounds should still toggle between the checked and normal resources. The order comment screen should still bind all of its fields without a missing-view failure.